The exchange-records screen talks to its list adapter through short, unclear method names such as W0, f0, L and m, and it imports its load-more callback from a bare `listener` package. This does not line up with the BaseQuickAdapter library API the adapter is built on, so the screen is hard to read and hard to build against that library. The screen should use the library's real, named adapter and load-more API. Paging must behave exactly as it does today: an empty view, pull-to-refresh, and load-more that turns off once every record is shown.

Today the fragment sets an empty layout through `adapter.W0`, registers a load-more callback through `adapter.f0().a(...)`, and handles each result in a fixed order. On page 1 it clears `adapter.L()` and calls notifyDataSetChanged. It appends the page with `adapter.m`, then calls `f0().y()` and `f0().z()` one after the other. Finally it sets `f0().G(...)` to false when the held row count reaches `getTotal()`, and to true otherwise. From how they are used, these map onto setEmptyView, getLoadMoreModule, getData, addData, loadMoreComplete, loadMoreEnd and setEnableLoadMore. The callback interface maps onto `com.chad.library.adapter.base.listener.OnLoadMoreListener`.

I am doing a name-for-name swap instead of reworking the paging logic, because the goal is to match the library without changing behaviour. For that reason I keep the sequence as it is. loadMoreComplete and loadMoreEnd still both run on every result, and setEnableLoadMore still makes the final decision using `>=` against the total. Calling both in a row looks questionable and deserves its own look. Folding a behaviour change into this rename would hide it, though.

The same opaque calls appear in sibling screens in this module: AppStoreFragment, OfficialAppStoreChildFragment and CloudDriveFragment. Those also use X0 for the empty view, v1 with f_2 for item clicks, and odd router and popup entry points. They move to the named library and ARouter APIs in the same pass, so the module builds consistently. Other callers probably need checking too. A test should pin down three things. First, a page-1 result replaces the list while later pages append, so two pages of 20 give 40 rows. Second, load-more stays enabled at 40 of 45 and turns off at 45 of 45. Third, the empty layout appears when the first page comes back with no rows.